Backspace in the keyboard doesn't respect character boundaries. The main delete key removes one UTF-16 unit at a time, so deleting an emoji leaves half a surrogate pair or a broken sequence behind. The emoji panel's backspace always removes two units, which over-deletes after ordinary letters and under-deletes multi-part emoji such as flags, skin-tone variants or ZWJ families. Both backspaces should remove exactly one user-perceived character before the cursor, whatever it is made of, so text never ends up corrupted.

Today the two delete paths hard-code a count. The KEYCODE_DELETE case in the key handler calls deleteSurroundingText(1, 0). The back_emoji click listener calls deleteSurroundingText(2, 0), and its comment assumes every emoji is one surrogate pair. Neither looks at the actual text, so both go wrong whenever a visible character isn't exactly that many UTF-16 units.

I want one helper both paths share. It reads a short window of text before the cursor with getTextBeforeCursor (32 units should cover most emoji sequences). It feeds that to android.icu.text.BreakIterator.getCharacterInstance(), which follows grapheme cluster rules, and asks preceding(length) for the last boundary. The gap between the end and that boundary is how much to delete. I pick ICU over java.text.BreakIterator because ICU's character rules handle emoji ZWJ sequences and modifiers properly. One cost: android.icu needs API 24, and the project's minSdk still needs a look. If no boundary is found, preceding returns DONE (-1). Clamping it to 0 with Math.max means the whole window gets deleted rather than a negative count being used. On an empty field the length is 0, so nothing is deleted. getTextBeforeCursor can return null when the connection is gone, and this path probably doesn't guard against that yet.

The shift/autocap logic after the delete stays as it is. Tests should cover backspace after a plain letter (one unit), a surrogate-pair emoji (two), a flag, a ZWJ family and a skin-tone emoji (each whole), a combining accent, and an empty field.